The start-up tests for the main screen cover re-verifying the stored login and refreshing the profile, but nothing checks the version offer. When the server advertises a newer app version, launching the main screen should open the update dialog. When the server's version matches the app's, no dialog should appear. Without a test this could silently regress.

The test class already drives MainActivity through AppDriver against a fake server. It checks the next started activity, for example that a forgotten login leads to LoginRegisterActivity. The server object exposes settings.version.version. I can bump that to something clearly newer, like "9.9.9", start MainActivity, and wait with until() for DialogActivity to be the next started activity. The comparison probably lives in the start-up job that asks for the server's settings, but I'm only testing the observable outcome. The negative case is harder. Nothing will happen, so there is nothing to wait for. I idle, sleep briefly so the background request can finish, idle again, and then assert that no activity was started.

The server settings are shared across tests, so I save the original version and restore it in a finally block. Otherwise a failure would leave "9.9.9" behind and break the other tests. A small helper that reads the next started activity's class name, or null, keeps both checks short. I also extend the class comment to mention the version offer.